In BreakerLineBox, the type checks still go through the TypeHelper in the pd.internal.numerics package. Other parts of the codebase are being moved onto the shared TypeHelper in s.internal.conversion, and some files already import it. Keeping a mix of helpers for the same instance-of check makes the code harder to maintain. It also keeps a dependency on a location that is being moved away from. The class should use the shared helper everywhere, and its line-box sizing and child-iteration behaviour should stay exactly as it is now.

BreakerLineBox calls TypeHelper.isInstanceOf in four places, always with the fully qualified name of the numerics-package helper. The first is the width decision. The box uses its own width only when it is not floating and either its spec from specProvider is not a BorderSpec or constraints.getMaxWidth() is not 0. The other three are in the child loop. One check decides whether a child is a LayoutContext and should be unwrapped. One detects a SubBreakerPosition, tested on the wrapped child. The last skips LayoutSorter.Marker formatters. None of this logic needs to change. The only goal is to point each call at the conversion-package TypeHelper.

I am keeping the fully qualified form rather than adding an import. That matches how this file already reads and how the sibling files are being updated, and it avoids clashes with any other TypeHelper name in scope. The same edit is going into BreakerBlockBox, whose child loop is almost identical, and into several other classes. Other callers of the old helper probably still need a look before that helper can be dropped.

The risk is any difference in semantics between the two helpers. The most likely cases are null handling, since formatter is null-checked but child is not, and instance tests on wrapped objects. Both helpers should be checked to confirm they give the same result. A test should pin down four things: line-box width for floating versus non-floating boxes, width with a BorderSpec at max width 0 versus non-zero, the error path for a second SubBreakerPosition, and that Marker children and null formatters are still skipped.